The home-jobs Robolectric suite needs two fixes. The "no stores" check after restoring a saved location reads the label text straight from the fake server's English labels. It then looks for that text among the dialog texts, which ties the test to label wiring it shouldn't depend on. It should instead confirm that the alert titled with the site name is on screen. The confirm-location-on-map screen also has no coverage. We want a test showing that typing in the address field searches places and that picking a suggestion closes the list. It should also show that pressing confirm without a resolved address shows the "location not found" toast and leaves the screen open.

Today the saved-location test reopens DashboardActivity and checks that locationTV shows "Oxford Street, London W1C, United Kingdom". It then asserts that dialogTexts() contains label("buyerapp_no_stores_available"). That private label helper pulls the string from the server state's labels.en object. The check only holds if the app renders exactly that label, and it is a one-shot check, so the dialog has to be up already. What I actually care about is that the home screen raises its "no stores" alert. That alert is titled with the site name. So I'll read config.site_name from the server state and waitFor a shown dialog that is still showing and whose first text under its window's decorView equals the site. Once label has no callers it becomes dead and I remove it. The cleanup in the finally block, removing the buyer's location and last_location, stays as it is.

For the map screen I start the app and open ConfirmLocationOnMapActivity with the extras the screen probably expects. Those are latitude "39.79", longitude "-89.64", loc_pre_filled false, and an empty loc_data. The places search probably only wakes up after the user touches addressET. So I dispatch an ACTION_DOWN MotionEvent before setting the text to "Marine", rather than just calling setText. Then I waitFor places_recycler_view to have children and assert that the texts include "Marine Drive". That result presumably comes from the fake server's places data, which I should check.

The places adapter filters with an android.widget.Filter. Robolectric's own shadow runs performFiltering on the main thread, which can hide or cause ordering issues. I'll reuse the existing WorkerThreadFilter shadow through @Config, the same way the other filtering tests do, so filtering behaves as it does on a device.

Next I click the first child and waitFor the recycler to become View.GONE, meaning the suggestion list closes on selection. The map itself never gets ready under Robolectric, since there are no Play services. So no address gets resolved, and pressing btn_confirm should fall into the not-found path. The test should pin that down in two ways. ShadowToast.getTextOfLatestToast() must equal the activity's R.string.location_not_found, and the activity must not be finishing. I also need the ShadowToast import and the activity import.

One edge case is the touch event's coordinates and timing. A down event at (1, 1) with the current uptime should be enough to flip whatever "user is typing" flag the screen keeps, but I should confirm the listener reacts to ACTION_DOWN. The waitFor calls also guard against the filter finishing asynchronously on its worker thread. That way the assertions don't race the results.